The JDBC spy wrappers need to cover the newer java.sql interface methods, such as Connection.isValid, abort and the create* factories, and the extra DatabaseMetaData calls, so that each call is traced like the existing ones. Right now a logger built inside the connection wrapper cannot change how the shared logger formats or prints output. Without that, the wrapper cannot supply its own array formatting and the expanded wrappers cannot be completed.

SpyLogger is an abstract base that marks several methods final: println (which skips all output when getLog returns null), sqlException (which logs the throwable, then rethrows runtime exceptions and Errors or returns an SQLException), printSqlWarning, and the package-private helpers intArrayToString and stringArrayToString, which produce forms like {1,2}. The anonymous SpyLogger that SpyConnection builds overrides intArrayToString to use Arrays.toString. It also supplies readConfig(SpyConfigInterface) and a getLog that returns null. The override cannot compile while those methods are final. The base probably declares readConfig with that parameter type, so SpyLogger also needs the SpyConfigInterface import.

I could route the formatting through a separate strategy object instead. But the wrappers already use subclassing, and removing final from println, sqlException, printSqlWarning and the two array formatters is the smallest change that allows it. The cost is that subclasses may no longer log uniformly, which is acceptable here. A public override of a package-private method is a legal widening. Arrays.toString(null) returns "null", so the null case matches the base. A test should confirm three things: the anonymous subclass's intArrayToString gives "[1, 2]" while the base still gives {1,2}, the null-writer path still prints nothing, and sqlException still rethrows runtime exceptions after logging them.